Java-style callers of the tournament info model cannot reach the tournament id the way they expect. They want a plain field and a getId() getter. The model also drops the user's tournament balance the server sends, so screens cannot show it. The id should be reachable both ways, and the balance should be read when present.

Today TournamentInfo exposes id only as a Kotlin property. Java sees that as a getter, and there is no public field. Some callers written in Java style probably read the field directly, and others call getId(). I will put @JvmField on id so it becomes a public field. @JvmField suppresses the generated getter, so I will add an explicit getId() that returns id. That keeps both access forms without a JVM signature clash. The key property keeps working on top of id.

The server also sends a "balance" value that the model ignores. I will add a nullable BigDecimal with a null default, so responses without it still parse and existing constructor calls compile. TournamentUserRegistered needs the same field-plus-getter treatment for tournamentId. A test should check that Gson fills balance when present, leaves it null when absent, and that getId() equals the id field.